The view binder for PayActivity wraps `view` in a redundant `(View)` cast each time it attaches a click listener to the scanner-pay, member-pay and close buttons. The variable is already declared as a View, so the cast is noise that IDEs and lint flag. The binder should read cleanly, with no change in behaviour, matching the other binders being tidied the same way.

In `bind`, the code declares `View view;`, assigns it from `finder.findRequiredView(...)`, and then calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` that forwards `doClick` to `target.onClick`. This happens for `activityScannerPayBut`, `memberPayBut` and `payClose`. Because `view` already has static type View, the cast does nothing at compile time or at runtime. It only makes the code harder to read and draws redundant-cast warnings. The fix is to call `view.setOnClickListener` directly at those three sites. I leave the `finder.castView` calls that assign the target fields as they are, because those casts to the field types are real and needed.

Behaviour must stay the same. The same views get the same debouncing listener, and each still routes to `target.onClick`. The other binders in the same set, RegisterComputerActivity, SelectDialog and ReadVipInfoDialog, get the same cleanup. Where dropping the cast leaves `android.view.View` unused, the import goes too, as it does in SelectDialog. Here `View` is still used for the local and for `doClick(View p0)`. A test would only need to confirm that the classes compile and that clicking each of the three buttons still calls `onClick` with that view.